DateOfBirthState and the other scenario classes still take the old SessionRepository type. They derive their tags from ViewVisibilityAdapter, a view-layer helper. They should use the renamed session repository and the shared logging-tag helper, so the scenario layer stops depending on UI utilities and stays consistent across the codebase.

Today DateOfBirthState takes a SessionRepository from app.user2. It computes its tag by calling ViewVisibilityAdapter.tagOf(this), imported from app.view. That couples a plain state holder to a view-visibility helper only to get a name string. Some sibling scenarios import the same helper from ui instead, and ScenarioStarter uses app.util, so tagging is done inconsistently. The repository type is being renamed to UserSessionRepository across the session, personalization and scenario code. This class has to follow or it stops compiling. For the tag I'm switching to logTag() from app.util. UserLoaderImpl already uses it, so it is the established way to name an instance for logging and update names.

The tag is what this state passes as an update name, so its value probably changes form. Anything that matches on the old tag strings needs a check. ScenarioStarter still calls ViewVisibilityAdapter.tagOf(userUseCase) and still casts to the repository type. Those casts need to target UserSessionRepository too. A test should confirm the tag is non-empty and stable for one instance, and that construction works with a UserSessionRepository.